ComposeLambdaWrapper's kind 7 reads the theme's spacing through SettingsKey. It calls a shared instance and two spacing methods on it, and none of these exist today. The class needs them, and they should draw the theme's spacer, so kind 7 resolves and lays out its spacing like the rest of the theme.

Right now SettingsKey has only an invoke(int, Composer) method, which is AvatarLayout's spacer around its trailing indicator and draws nothing. It has no static instance. ComposeLambdaWrapper kind 7 expects a shared SettingsKey and two methods that each take a step count and a Composer. The class gives it neither, so those references fail to resolve. I'm adding a public static final DEFAULT and two methods, pushEvent and popEvent. Both simply forward to SpacingTokens.DEFAULT.space(steps, composer), because both calls are the theme's spacer. I'm delegating instead of writing spacing logic here so the sizes stay in one place. SpacingTokens.DEFAULT.space with that signature probably exists, but I still need to confirm it.

The rest of kind 7's missing names get their own small additions in other classes: actionButton, iconResource, listItem, ListItemConfig, SettingsRegistry and ThemeValues. A test should check that pushEvent and popEvent on SettingsKey.DEFAULT produce the same spacer as calling SpacingTokens.DEFAULT.space with the same step count. It should also check that invoke still draws nothing.